When the report wizard fetches a report, every type opens the same generic report screen, with the parameters passed along as one JSON string. Report types that have a dedicated screen, such as activity, violation, cruise computer, fuel load and sensor reports, should open that screen. It shows the data in its proper form, and its rows should survive while a row's preview is open on top. Other types should keep using the generic screen.

Right now fetchReport in ReportPreviewFragment always calls ReportActivity.startActivity with reportType, the start and end dates, and reqParam serialized to a string. The dedicated report fragments for types like TYPE_ACTIVITY_DETAIL, TYPE_VIOLATION_SUMMARY or TYPE_DYNAMIC_SENSOR are never reached from here. I'm routing them through a host activity that holds a container fragment. The container picks the screen by type, passes its own arguments to it unchanged, and adds it only once through the child fragment manager, so the rows stay in place while a preview covers them. The decision of which types get a dedicated screen lives in one static check next to that mapping, so the wizard and the container can't disagree.

In the fragment, I branch on that check. Dedicated types start the new activity through its generated intent builder, passing vehicleIds, driverIds, sensorIds, the dates and isFromVehicleDetail, with startForResult(REPORT_PREVIEW_ACTIVITY). Everything else still goes to ReportActivity with the JSON string. The slide transition applies to both paths. A test should pin the routing for a mapped type and for an unmapped one, and check that the extras arrive intact.